The API model classes, SubChannelInfo among them, mark their JSON field names with an unclearly named annotation from the `tc` package. The models should use Gson's standard field-name annotation instead, so the JSON mapping is clear and relies on the library that actually parses it.

Right now SubChannelInfo imports `tc.c_2` and puts it on each of id, name, type, collection and properties, each time with a JSON key equal to the field name. The name `c_2` says nothing about its purpose. Probably it plays the part of Gson's serialized-name annotation, but that still needs a check before I rely on it. The same pattern runs through the other model classes: TvOdUser, Subscription, Program, Pagination, the user and quizzes models, and more. So I am doing the swap across the whole package, not only here. I am keeping each value string exactly as it is, including the keys that differ from their field names, such as "user" on is_user and "videos" on mediaList. That way the wire format stays the same.

I use `com.google.gson.annotations.SerializedName` directly rather than wrapping it or keeping an alias. Every file only needs the import changed and the annotation renamed. The package-private `properties` field keeps its visibility. Gson must be a declared dependency, and this still needs confirming. Once nothing references `tc.c_2`, it can probably be dropped.

A test should deserialize a sample SubChannelInfo JSON and assert that all five fields fill in. It should also round-trip one renamed key, such as SocialNetworkUser's "user", to check that the mapping still holds.